The customer car list test and the college list test both build the same "pull a list up to load more" finger gesture by hand. Each one computes a point near the bottom of a view, sends a touch down, a series of moves, a release, and then settles. Because the block is copied, any fix to the gesture has to be made twice, and new list tests would copy it again. I want one shared way for screen tests to perform this upward drag over a view, so that the tests read as user actions and the gesture is defined in one place.

In CustomerScreensTest, the car-list test finds the recyclerView in CustomerCxActivity. It reads the view's location in the window, picks its horizontal centre and a point 20 pixels above its bottom edge, and sends events to the decor view. Those are ACTION_DOWN, twenty ACTION_MOVE steps of 40 pixels each, 16 ms apart, and an ACTION_UP 800 pixels higher, followed by settle(). CollegeTest does the same thing over its pager. The only differences are the activity and the target view, and that is a clear sign the code belongs in the shared base class ScreenTest, which already has settle() and the other screen helpers.

I'll add a protected helper to ScreenTest that takes the activity and the view. It will run the same sequence exactly, keeping the timings, the step count and the settle() at the end. The existing assertions depend on the load-more request having fired and the results having rendered by the time the helper returns, so settle() has to stay inside the helper. I also prefer a plain drag-up helper over a more general swipe with distance parameters. No caller needs anything different today, and fixed values keep the behaviour identical.

Both tests then shrink to a single call. They no longer need the SystemClock, MotionEvent and View imports, so those go, and ScreenTest picks up SystemClock and MotionEvent. The existing checks stay as they are and pin down the behaviour. "Model S" must appear after the drag, and for the college list the page field must be "2" with both lease items shown. If the helper drifts from the old gesture, those tests fail.